The email-dialog helpers and some activity navigation methods have names that don't say what they do ("show…" on something that only builds a dialog, "open…" vs "show…" used inconsistently). They are being renamed project-wide. This profile screen still uses the old names and must follow so the app builds, with unchanged behaviour.

In this fragment's click handling, the Vip case first asks `EmailDialogs.showEmailConfirmPromptIfNeeded(getActivity())` and returns if that shows a prompt. Otherwise a silent user is sent to the join flow through `JoinLauncher` rather than to purchase. The Groups case calls `activity.openGroups()`. Both helpers are being renamed, to `promptConfirmEmailIfNeeded` and `showGroups`. Other callers move with them: `showActivateEmailDialog` becomes `createActivatedEmailDialog` in the notification fragment, and the profile adapter's `holder.bind` becomes `bindForum`. The old names will stop compiling here.

I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing, which is the confusion the rename is meant to remove. So I only swap the call sites and keep the early return and the silent-user branch exactly as they are. Any remaining callers of the old names elsewhere still need a search.

A test should pin down two things. Tapping Vip with an unconfirmed email stops at the prompt. Tapping Groups still reaches the groups screen.